The org chart's sticky user row and its loading card read the user-row views by names that OrgChartUserBinding does not expose. That code cannot reach the root, name, designation, reportee count or avatar through the binding. The binding should answer to those names so both screens can use it as it is.

OrgChartUserBinding keeps rootView, nameView, designationView, reporteeCountView and avatarView, and it offers asLinearLayout for the root. The sticky row and the loading card ask for different names, for example the linear root, the name text, the org-chart user name and the profile picture, so they cannot bind to it. I'll add getters under those names that return the existing fields. One set returns plain View for callers that only toggle visibility or layout. A second set casts to TextView or UserAvatarLayout for callers that set text or an avatar. Renaming the fields would break whatever already uses them, and aliases avoid that.

The typed getters throw ClassCastException if the inflated layout puts a different widget type in one of those slots. I still need to check the org-chart layouts to confirm the name, designation and count views really are TextViews and the avatar really is a UserAvatarLayout. The related bindings get alias accessors in the same way. A test should bind the org-chart layout and confirm each getter returns the same instance as its backing field, and that the typed casts succeed.